The screen vignette is wrong on the sides. The left and right strips darken from top to bottom instead of from the screen edge inward. They should fade horizontally, just as the top and bottom strips fade vertically.

Separately, the expanding ring effect can crash the client near the end of its animation, when a frame has nothing to draw. The ring should play to its end without errors on every tick.

In drawVignette, all four strips go through GuiGraphics.fillGradient. The comment claims that call interpolates over the rect's own axes, but it is vertical-only. So the left and right strips, which are edgeX wide and full height, ramp from top to bottom instead of from the edge inward. The file already has a horizontal quad helper, hGrad. I will call it for the side strips with the transparent base colour and an alpha per end: full alpha `a` on the outer side and 0 on the inner side. I will also correct the comment. I am not changing top and bottom, since vertical is right for them, and corners still just overlap.

The ring drawer ends with BufferUploader.drawWithShader(bb.buildOrThrow()). When the loop emits no vertices, probably on the last frames of the ring, the build throws. Instead I will use bb.build() and skip the draw when it returns null. disableBlend still runs either way, so blend state is not left on.

The camera jobs test should step through all the ring's ticks. On each one it should check that the hud still reports evbenia:screen_fx. After that, the effect should be gone.